The player controls tests leave two behaviours unchecked. First, after the user changes brightness with the player's gesture and then leaves the player, the screen should go back to the system brightness. A leftover override would keep the rest of the app too dim or too bright. Second, a saved screenshot should be handed to the media scanner so that gallery apps find it. Both need regression coverage.

The gesture test in PlayerControlsTest drives the volume to 9 and confirms that playback is still PLAYING, then stops. Nothing checks what happens to the window's brightness override once the user backs out. Adding the check there makes sense, because that test has just applied brightness and volume gestures. I will press back through activity.onBackPressedDispatcher, advance frames with Screens.frames(), and assert two things. The nav controller should be on R.id.mainFragment, so the back press really left the player rather than being swallowed by an overlay. The window brightness should equal WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. The windowBrightness(activity) helper probably already exists in this file, but I still need to confirm that.

The screenshot test already checks the MediaStore row's mime type ("image/jpeg"). Insertion into MediaStore is not the same as a file-path scan, though. I will assert that ShadowMediaScannerConnection.getSavedPaths() equals exactly setOf(shot.absolutePath). An exact set pins that one path is scanned with no strays. Since the shadow keeps its saved paths statically, I will check that Robolectric resets it between tests so the set comparison stays exact. The test needs the WindowManager and shadow imports, and no production code changes.